The splash settings contract has moved away from individual ad networks and store quirks such as Tapjoy, Startapp, Aarki, Flurry, OBB files and the "alternate market" flag. It now describes product features: store type, friend collection and its Talking Toys and TapTap Kids tabs, push, ads and in-app purchase. The default Google Play extension-file splash still overrides the old settings, so it no longer matches its base class. It should describe the Google store with friend collection, both tabs, push and ads on, and in-app purchase off, so Google Play builds get the intended features.

Right now `GooglePlayDefaultExtensionFileSplash` returns Google from `getSplashLayout`. It turns on ads, Tapjoy and Startapp, returns a null Tapjoy id, says it has OBB files and counts as an alternate market, and keeps friend collection off. It also returns an empty premium market URL, takes the free market URL from `AppResources.Strings.marketUrlFree`, and uses "2,99" as the Aarki secret key. The base activity's abstract members are being renamed to describe features instead of third-party SDKs. That means every one of these overrides is probably stale now, and the class will not satisfy its parent until it follows.

I don't want a mechanical rename that carries each old value across by position, because the meanings differ. The intended Google default is the store type Google, friend collection on, both the Talking Toys and TapTap Kids tabs shown, push on, ads still on, and in-app purchase off. The web tab URL stays null even though a tab is shown, so callers still have to handle null, and I'll keep that warning in the comment. The in-app name stays empty. The in-app message reuses the existing `marketUrlFree` string resource, and the in-app price is "2,99", passed through as it stands. The OBB and alternate-market overrides simply go away. `getAltMarketUrlFree` stays and keeps returning the empty string, but its comment can no longer point at `isAlternateMarket`. Instead it should say that nothing reads this value. The class doc should now say that friend collection and ads are on.

This can't be done in this file alone. Every store variant has to move in step, and each one needs its own values rather than a copy of this one. Amazon turns push off and keeps wake lock. Nook makes ads final and off, and drops wake lock. The premium Google variant turns friend collection and ads off, and its splash button id becomes a premium image id. Any other variants that extend the same base classes still need a look.

A test should build one concrete subclass of this variant and check what each setting returns. Store type should be Google. Friend collection, both tabs, push and ads should be on, and in-app should be off. The web tab URL should be null, the in-app name empty, and the price "2,99". A compile check across all variants catches any override that still carries an old name.